When the Math Sprint game opens before the app has set up its services, it crashes with an UninitializedPropertyAccessException. Instead, the game should recognise that its expression source or config is missing and leave quietly. A crash on a bad launch path is much worse than just closing.

The MathSprint singleton holds analytics, expressionSource, config and adsDelegate as lateinit properties. Any read before assignment throws. That can happen if the host activity starts without the app having wired these up, for example after process recreation. A lateinit field can't be checked at call sites outside the MathSprint object at all, because isInitialized is only available where the property is lexically accessible. So I'll make all four nullable with a null default. I'll rewrite the header comment to say the host activity finishes at once when expressionSource or config is missing.

With null as a real state, the callers have to handle it. The root composable should check expressionSource and config up front and call onInitFailed. The gameplay view model can fall back to a default MathSprintConfig(). The other call sites for analytics and adsDelegate still need a look to see whether they use safe calls or skip the work. I should also check whether the existing flag comment that mentions "lateinit fields" needs updating. A test should cover this: with the config or the expression source left null, the content calls onInitFailed and doesn't throw.